The information display screen uses an unclear short import path for its query builder and an unreadable method name on the Selected property. As a result the selected-server lookup is hard to read and probably does not match the greenDAO API used elsewhere. It should use the standard greenDAO query API and behave exactly as before.

When this activity starts, it opens a DaoSession, gets the Server2Dao, and builds a query for servers whose Selected flag is true. It only continues if exactly one server matches. Right now the QueryBuilder comes from a bare "query" package, and the condition is built with a method called "a". I can't tell what these names mean, and sibling activities that run the same lookup are being moved to org.greenrobot.greendao.query.QueryBuilder and Property.eq. So I'm switching this file to the real greenDAO import and to Selected.eq(true). The where and list calls already have their normal names, so they stay as they are.

I'm keeping the query logic as it is, including the exactly-one-selected check, so that the fix is only about names and nothing else changes. Sibling files that used short names like JsonMapper or f_2 are being moved to Gson.

A test should pin down two things. First, the activity still compiles against greenDAO. Second, with a single selected Server2 row, the lookup returns exactly that row.